Every activity call to the tip-dialog and prompt-info helpers has to pass itself as the first argument, even though the call already runs inside that activity. The helpers should be callable from an activity without repeating `this`. The result is shorter call sites, including in AccountSecurityActivity and ApGetDidActivity.

Right now AccountSecurityActivity calls showTipDialog(this@AccountSecurityActivity, …) when the biometric error is ERROR_NO_BIOMETRICS. It also calls createPromptInfo(this) when it lazily builds the cached promptInfo before biometricPrompt.authenticate. ApGetDidActivity does the same with showTipDialog(this, …) in its connTimeout observer. The context argument is always the calling activity, so it is noise. I'm reshaping these helpers so the activity is the receiver, probably as extensions on the activity type, rather than an explicit parameter. That makes call sites read showTipDialog(text) and createPromptInfo(). Keeping overloads that still take the activity would leave two ways to do the same thing, so I'd rather migrate every caller.

One subtlety is the promptInfo builder. createPromptInfo() runs inside a SureDialog lambda, and that lambda's `this` needs a check. If the receiver resolves to something other than the activity, the call could bind wrongly or fail to compile. Likewise `this.promptInfo` must still refer to the activity's field. showToast keeps its explicit context for now. The other callers across the project need the same update. In ApGetDidActivity, getDid() also becomes the `did` property, which probably goes with a view-model change. A test should confirm that the no-biometrics path still shows the no_screen_lock_password tip, and that the timeout dialog's callback still closes the activities and finishes.